After rotating the device, or when Android restores the main tab screen, the tab content area shows more than one page stacked on top of each other. The old tab pages come back on their own. Then the screen adds fresh copies over them instead of reusing them, so pages that should be hidden stay visible underneath. After a rotation exactly one tab page should be visible, the currently selected one, with no duplicates. The tab switch animation should also be a standard fade and not depend on an unexplained numeric style value.

Right now onCreate gets the support fragment manager and then calls setSelection, using index 3 when gointoMsg is set. setSelection probably calls hideFragments first and then, for the chosen index, either creates a new fragment and adds it to R.id.tab_content without a tag, or shows the existing field. After a configuration change the activity is new, so microVideoFragment, termListFragment, intothePuFragment and myFragment all start as null. The fragment manager, though, restores the fragments that were already added, together with their hidden or shown state. Because the fields are null, nothing hides those restored instances, and setSelection adds another new fragment on top of them. The result is duplicate, overlapping tab pages in the container.

The fix is to find the restored instances again and reuse them. Each add gets a stable tag, "microVideo", "termList", "intothePu" or "my". Right after fragmentManager is assigned and before setSelection runs, onCreate calls findFragmentByTag for each tag and assigns the results to the fields. That way hideFragments sees real objects and setSelection shows the restored one instead of adding a duplicate. I could instead skip setSelection when savedInstanceState is non-null. That would still leave the fields null, so later tab clicks would add duplicates. It also would not help the gointoMsg path, so lookup by tag is the better fix. On a first launch findFragmentByTag simply returns null, so nothing changes there. On restore the cast to each concrete type is safe, because each tag is only ever used for one class. The casts would need a look if tags ever get reused.

Separately, setTransitionStyle(4099) passes an opaque number as a style resource. That is probably not what was meant; the value looks like the fade transit constant. I'm switching it to setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE), which states the intent clearly.

A Robolectric test should sign in, build the activity with setup, select a tab, and then apply a landscape configuration change through the ActivityController. After idling, it should walk the children of tab_content and record which ones are visible. It should assert that exactly one visible page remains, the one containing video_lists. Without the lookup, extra visible pages would show up.